The video list view receives its pages' player events, but nothing outside the list can watch a series' playback through a shared playback interface. The episode player needs to know which episode is playing, how far it has got, and when it finishes. It needs this to record the last-watched episode and today's watch time, and to move on to the next episode.

Right now AUIVideoListView implements ListItemViewListener and AUIVideoListLayoutManager.PageListener. Its holders forward player events to the open hooks onPlayerInfo and onPlayStateChanged, which are empty by default. The list also has its own onProgressChanged and onPlaybackCompleted hooks. Code written against a general playback listener, probably the episode player's watch-time and history reporting, cannot treat the list as one. I'll make the list implement app.playback.PlaybackListener. The two existing hooks become overrides with the same signatures, so subclasses that override them keep working. The interface's onPositionChanged and onEpisodeCompleted delegate to onProgressChanged and onPlaybackCompleted rather than duplicating their logic, so there is one place that reacts.

I still need to check that onProgressChanged really takes an index and a Long, because the delegation depends on it. I also need to check that no subclass overrides the new names differently. A test should open a series, let an episode play for over a minute, and then close the screen. It should confirm the server records that episode as the last watched and gets at least a second of watch time.